The exit screen's ad code refers to the native ad type only by the unclear name `c_2`. This is true in the loaded-ad handler and in the screen's field. Anyone reading or maintaining the ad flow can't tell what the object is. The type should carry a readable name that says it is a native ad.

Right now NativeAdLoadedHandler implements `c_2.OnNativeAdLoadedListener`, and its `onNativeAdLoaded` callback takes a `c_2`. It stores that object in `screen.nativeAd` and hands it to `adView.setNativeAd`. The name says nothing, even though the object is clearly the loaded native ad. ExitScreen has the same problem. It holds `c_2 nativeAd` and uses other unclear names for the loader and the request. So I'm renaming the type in package w1 to NativeAd and updating every reference together. That covers this handler's import, its interface, and its parameter, plus the field and import in ExitScreen.

I'm renaming rather than only adding comments because the name appears in the field, callback, and interface signatures, where a comment can't follow. The nested listener interface moves along with the renamed type. Any other file that imports `w1.c_2` probably needs the same update and still needs a check. Behaviour shouldn't change. A build that compiles cleanly is the main check, and the ad should still display and be kept on the screen for destruction.